Fragments built on FragmentRoot use inconsistent names for the same lifecycle hooks and helpers. Depending on the screen, the refresh hook is called onStateChanged or onRefreshRequested. Navigation is pushFragment in one place and showFragment in another. The account manager mixes load and refresh prefixes for what are all server requests. This makes screens hard to read and easy to wire up wrongly. The bank-card add screen should follow the unified FragmentRoot, navigator and account-manager naming and keep behaving exactly as it does now.

Right now the add-bank fragment builds its view in onCreateContentView and re-applies its title in onStateChanged. It gates both network callbacks, the bank-list fetch and the add-card post, on finishLoading returning true. When finishLoading returns false the fragment can no longer take the response and it is dropped. After a card is added successfully, it asks the account manager to reload cards through loadBankCards(true, ...). The success toast is shown in onComplete whatever the reload result is. Other fragments override a differently named hook for the same refresh purpose, such as onRefreshRequested in the product manager. That is the inconsistency the rename addresses.

The base class, the account manager and the navigator are being renamed together. The hooks become createView and onRefresh, the loading helper becomes hideLoading, and bank cards are fetched through requestBankCards. This fragment has to move in lockstep. Its @Override methods would stop compiling against the renamed FragmentRoot, or silently stop being called if the annotation were missing. I could keep old names as deprecated forwarding shims, but that would preserve exactly the ambiguity the rename exists to remove. So I rename call sites directly. The onRefresh parameter here keeps its oldState name, while elsewhere it is called requestID. The name does not matter to the override, though what the int actually carries is unclear and still needs a look.

Nothing about the logic should change. The hideLoading() == false early returns must keep dropping late responses, and the success path must still reload cards before toasting "添加成功". The check that matters is that the project compiles. After that, adding a card should still refresh the cached list for the previous screen, and a response arriving after the fragment is gone should still be ignored.